When a match screen joins or leaves its websocket groups, the join_group and leave_group messages go straight to the raw socket. They skip the manager's shared send path that other messages use. These group messages should go through that same path so they behave the same as every other outgoing message.

Today the join and leave routines in WebSocketManager build JSON objects with type join_group or leave_group. The group_name is something like basketball_match_details_$matchId or basketball_match_stats_$matchId. Inside a scoped block on the socket, each message is pushed with it.send. That means these frames go out without whatever the manager's own sendMessage does. That routine probably adds logging, a connection check, or queueing while the socket reconnects. So group subscriptions can behave differently from other traffic, for example by being lost or going unlogged during a reconnect.

The fix is to route both the first and second messages in each routine through sendMessage instead of it.send. The branch that builds the second group name stays as it is. I still need to confirm that sendMessage exists with a String parameter and targets the same socket. I also need to check what it does when the socket is null, since the calls sit inside a block on the socket. A test should check that joining and leaving a match sends the expected group messages through the manager's send path.